The home tab's grade picker uses plain dropdown items that don't show which grade is currently selected. The existing grade menu item widget can't be used because its callback and preview don't match the current Grade model. Selection highlighting should be restored and be visible to UI tests.

GradeSelectionMenuItem takes an onClick of (Int) -> Unit, and its preview builds Grade(id = 1, grade = 5). Both reflect an older Grade shape. The current model has a Long id plus name, display_name, grade_code and updated_at. Because of that mismatch, HomeTabScreen falls back to a stock DropdownMenuItem showing display_name ?: name, with no selected state. I'm changing the callback to (Long) -> Unit so it matches grade.id. I'm also updating the preview to build a full Grade.

I'm reusing this widget rather than styling DropdownMenuItem inline, because it already swaps container and text colours between the primary and surface pairs. HomeTabScreen then passes isSelected = grade.id == state.selectedGradeId. It keeps dispatching GradeSelectedAction and GradeChangedAction with the id the callback returns.

A UI test should check that the selected grade's item reports the primary colours and the others report the surface colours. It can read them through the BackgroundColorKey and TextColorKey semantics. The test should also check that a click delivers that grade's Long id.